In the calendar grid's click handling, the local variable that holds a day cell's tag (day-MonthName-year) is named `test`. The name hides what it holds and reads like leftover debug code. It should be renamed to describe its contents, with no change in behaviour.

When a day cell is clicked, the handler reads `view.getTag()` into a String called `test`. It splits that string on "-" to turn the month name into an unpadded number for the eventDate key. Later it passes the same string to `model.setDate` for the rows it builds. The nearby comments already describe this value as the cell tag in day-MonthName-year form. The name `test` gives no hint of that, so anyone reading the `setDate` call has to trace back to work out which date form ends up in CalendarDataDetailActivity. I'll rename it to `cellTag`, which matches the comments' wording.

This is purely a rename. The split, the month mapping and the value handed to `setDate` stay exactly as they are. I'm not touching the mismatch between the dash form and the slash form that setEventAdapter uses. The variable is local to the click handler, so both of its uses in that handler need updating and nothing outside the handler is affected. No new test is needed beyond confirming that the build succeeds and that clicking a date still opens the same rows.